The shop card drawing code stores the width of image 52 in a field called `slotWidth`. That width is actually what is used to centre the item icon inside its card, and to place the name and cost text next to it. The name suggests a slot dimension instead, so anyone reading the card layout maths has to work out what the value really means. I want the field named for what it holds, the icon's width, so the centring arithmetic reads correctly. Nothing drawn on screen should move or change.

The constructor caches four sizes from the image tables: the width and height of image 52 and the width and height of image 68. In `drawItemIcon`, the image 68 values (`cardWidth`, `cardHeight`) describe the card background. Half the image 52 width is subtracted from half the card width to centre the icon horizontally. A similar expression, using `(cardWidth - 2) / 2`, offsets the action label. Adding the width again gives the x position of the cost text just to the right of the icon. In every place it is used, the value acts as the icon's width, but the field is called `slotWidth`. That is the whole problem: the name points at the wrong concept and makes the layout expressions harder to check.

The fix is a pure rename to `iconWidth`. It touches the declaration, the assignment in the constructor, and each use in `drawItemIcon`. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any other `slotWidth` reference I might otherwise miss. I could add a separate accessor or compute the width inline from `Game.imageWidths[52]` at each call site. That would only spread the magic index around, so keeping a cached field with a better name is the smallest and clearest change.

I am deliberately leaving `slotHeight` alone for now, even though it comes from the same image. In the vertical placement it is used against `cardHeight` to find the spare height, and that wording is less clearly wrong. It probably deserves the same treatment later, but I would rather keep this step narrowly about the width. The constructor comment already talks about slot and icon sizes, so it still reads fine. The layout comments in `drawItemIcon` describe centring the icon, which the new name now matches.

Because every arithmetic expression keeps the same structure and the same source value, behaviour cannot change. That includes the `- 1` and `- 2` offsets, the `/ 7 + 1` vertical placement, and the discarded `measureWidth` calls. The only real risk is a missed reference, and the compiler would catch that. If there is any rendering test, it should confirm that the icon, action label and cost text land on the same pixel coordinates as before for a given card position.